The blog post detail screen no longer builds. The shared blog code it depends on has been reworked: the entity-to-model mapper, the host nav-controller lookup and the view model APIs. This screen still calls them the old way, and it sets the WebView's multiple-window support in a form the compiler rejects. It needs to compile again and behave exactly as before, including sharing and opening new-window links externally.

Right now `BlogInternalF` calls `BlogMapper.fromBlogEntityToBlogModel` with the named argument `entity`. It calls `findHostNavController(this, R.id.nav_host_host)` with the fragment passed in explicitly. It also writes `settings.supportMultipleWindows = true` on the content WebView. The mapper's parameter is probably now named `blogEntity`, so the named call breaks. The nav helper probably became an extension on the fragment, so the receiver goes implicitly and only the host id is passed. `WebSettings` exposes `setSupportMultipleWindows` and a `supportMultipleWindows()` query, not a getter/setter pair. That is probably why Kotlin does not treat it as an assignable property, so I call the setter directly.

I keep the named argument instead of switching to a positional one, so the call stays readable and fails loudly if the name changes again. The sibling blog fragments need the same kind of update: view model getters become properties, the disposable helper is renamed, RxJava moves to its newer packages, and `putSerializable` values need explicit casts. Whatever is left, like the view model and the mapper, still needs checking. The share button must still do nothing unless both the nav controller and the activity exist. A check should confirm that the screen compiles, that a locally saved post still maps and binds, and that links asking for a new window still go through `onCreateWindow`.